AdResponse still resolves the shared ad manager through the old ad.manager.core.AdManager entry point. Other controllers, such as the splash controller, already reach the manager through the new adsdk core AdCore. This class should do the same, so that slot content lookup and image preloading use the one shared instance.

AdResponse.process takes an AdSlot2 and asks AdManager.getManager() for the slot's AdContent. If none is found, it reports the slot missing. If the content has tags, it loads the first tag as an image through ImageCache.load2, passing the manager's application as context. The rest of the ad code is moving to adsdk.core.ads.manager.AdCore, for example SplashAdController now imports it. If AdResponse keeps calling the old class, it may look up content in a different registry than the one slots are filled into, or stop compiling once the old entry point goes away.

The smallest fix is to swap the import and send both getManager() calls through AdCore. The null-content branch, the tag check and the bitmap listener stay as they are. I assume AdCore.getManager() exposes findContent and getApplication with the same signatures. I still need to check that, along with any other callers of the old AdManager. A test should check that content registered through AdCore is found by process, that missing content still triggers reportMissing, and that the first tag's image still loads.